In PickerHelper, the synthetic "全部" grade that gets inserted at the front of the grade list lives in a local called `gradeBean2`. The name tells a reader nothing and is easy to confuse with the loop variable `gradeBean`. Rename it so the code clearly shows its intent, without changing any behaviour.

When `gradeList` is non-null, the method builds a `GradeBean` named "全部" with an empty `ArrayList<ClassBean>`. It inserts that bean at index 0, then loops over the grades to give each one a "全部" class, until a grade with a null class list stops the loop. The local holding the inserted bean is `gradeBean2`. Right below it, the loop declares `gradeBean`. The two names differ only by a digit, yet one is the synthetic "all" entry and the other is whichever grade is being iterated. I rename the local to `allGrade`, which states its role and matches the "全部" label.

This is a rename of a local variable inside one block, so nothing outside the method can depend on it. The inserted object, its name, its empty class list and its position at index 0 all stay the same. The loop, the existing comments and the null-class-list handling are untouched. No other file needs changing. A test probably isn't worth adding just for the rename. Any existing test that checks the expanded list (for example, [G1(c1, c2)] becoming [全部(全部), G1(全部, c1, c2)]) should still pass unchanged.